The lambdas passed to doOnSubscribe in stopPreview and pausePreview name their parameter `player`, but it is actually the subscription handed over when someone subscribes, not a player. The misleading name should go, so readers don't mistake what the preview consumers receive.

In stopPreview and pausePreview, the Consumer given to doOnSubscribe on camera.playerObserver takes a parameter called `player` and forwards it to VuzeManagerStopPreviewConsumer or PausePreviewConsumer. doOnSubscribe hands its callback the subscription, so the name points the wrong way. The stream is typed Player.PlayerState, which makes it easy to read `player` as the camera's player object. Renaming it to `subscription` in both lambdas fixes this. Nothing about the behaviour moves: the value is still forwarded, the stop or pause event is still sent on observer, and stopPreview still sets camera.state to GENERAL.

I'm doing the same kind of rename elsewhere, changing loop variables called `e` into `file` and `folder`, so I keep this to naming only. I'm not changing the consumers' signatures or reworking the lambdas. Nothing else depends on a lambda parameter's name, so there's nothing new for a test to pin down. Existing preview tests should pass unchanged, and it's worth checking that subscribing still emits the right events.